The result callbacks for the like and result requests, including the one kept for the video view, implement an unclear interface `g.d_2` with two methods both named `a`. They need to be ordinary Retrofit callbacks, so requests can hand them to Retrofit directly and readers can tell a response handler from a failure handler. Current behaviour must stay as it is.

Today `VideoViewCallbackB` implements `g.d_2<ResultResponse>`. It overloads `a` once for a response, typed `g.K`, and once for a Throwable. When the body, read through `response.a()`, is non-null it calls `getSuccess()` and ignores the result; the failure overload does nothing. Neither name says which path is which, and the types do not line up with `retrofit2.Call`, `Callback` or `Response`.

I am moving the class onto `retrofit2.Callback<ResultResponse>`, with `onResponse` and `onFailure` and `body()` in place of `a()`. Behaviour stays the same: only a null body is guarded, the success flag is still read and unused, and failures are still dropped. The other favourite and video callbacks get the same treatment so all enqueue sites agree. Here I import the Retrofit types rather than fully qualifying them, matching `VideoViewCallback`. The held owner becomes a `DownloadCompleteListener` instead of a `VideoViewOwner`, so every place that constructs this callback needs a look to make sure it passes that type. The class comment still names VideoViewOwner, and probably should be checked. A test should confirm that a null body and a thrown failure both pass without side effects.